The GraphQL query and mutation classes in several feature modules declare their response adapters through the `ResponseAdapter` type from the `unnamed` package, not through Apollo's own adapter type. Each `adapter()` override and each `ADAPTER` companion value should be typed with Apollo's standard adapter type, so the operations line up with the Apollo API they are built on.

Right now `HomeDashboardQuery` types its companion `ADAPTER` and its `adapter()` override as `ResponseAdapter<Data>`, imported from `unnamed`. The value comes from `Adapters.obj(HomeDashboardQuery_ResponseAdapter.Data, false)` and is built once, then shared by every instance. Other operations follow the same pattern: `RecommendationsQuery`, `JobCountV7Query`, `GetCoverLetterAttachmentQuery`, `PublicProfileViewQuery`, `CompanyProfileQuery`, `ProfileRightToWorkCountryQuery` and `CreateSavedSearchMutation`. They use differently named factories such as `objectAdapter`, `adapterOf`, `wrapAdapter` and `wrap2`. The field's construction stays as it is.

I plan to change only the declared types to `com.apollographql.apollo.api.Adapter<Data>` and to swap the import, leaving the factory calls alone. For this to compile, each `Adapters` factory probably has to return something assignable to Apollo's `Adapter`. The `adapter()` signature on `GraphQlQuery`, `MutationOperation` and the related interfaces also has to accept it, so those still need a look. Other operations outside this set probably need the same edit. A test should check that `adapter()` returns the same shared `ADAPTER` instance and that decoding a `Data` response still works.